The edit-note screen is out of step with the code it depends on. It does not build cleanly against the current adapters, schedule bean, colour utility and photo-picker result. Even where it compiles, its click handlers compare against view ids the rows probably never report. As a result, deleting a subtask, toggling a subtask's completion and tapping the "add" image placeholder may do nothing. The screen should build again, and those three taps should work as they do in the bottom create-schedule dialog. Setting the month background colour and adding picked photos must keep working.

Right now the child-task listener in EditNoteActivitySG checks for R.id.iv_delete and R.id.cb_complate, and the image listener checks for R.id.iv_image. The sibling handlers for the same kinds of rows use different ids. The subtask listener in the create dialog matches R.id.img_del, and its picture listener matches R.id.iv_img. So these adapters probably register img_del and iv_img as child-click views, and this screen's comparisons never match. For the completion toggle I believe the row exposes R.id.iv_select. I still need to check that against ChildTaskAdapter's layout and its addChildClickViewIds before relying on it.

The remaining breakages are about naming and types. The bean being built has a boolean that Kotlin sees as isCheck, not check. I should write isCheck instead of renaming the field, because other callers probably already use that name. ColorUtils exposes its tables through getToc() and getC(), not as plain properties. The listeners used with this screen and the create dialog already call getC(), so updateMothBg should call getToc() to match. Finally, photos from the picker result is nullable, and addAll(0, photos) needs a non-null collection. I assert it with !! rather than falling back to an empty list. An empty fallback would silently hide a broken picker result, and the surrounding code already uses !! heavily.

Edge cases: the subtask deletion keeps its null guard on childTasks and still calls notifyDataSetChanged afterwards. The completion toggle still indexes childTasks!! by position, so the position must stay in step with the adapter's list. Picked photos still go in at index 0, so the "add" placeholder stays last, and the image click handler keeps finding it by its string value. updateMothBg still unwraps the lookup with !!, so a background value missing from the table would throw.

A test should open the edit screen with a note that has subtasks and images. Tapping a row's delete icon should remove exactly that subtask and update the done/total counter. Tapping the select icon should flip isComplate. Tapping the trailing placeholder should open the album, and returning photos should insert them ahead of it. A last check is that the month background level matches the stored colour after a reload.